The shared loading-overlay composable and the sp-size helper in app.ui4 have meaningless names: I5_2.a, I5_2.d, and an `a as LoadingOverlay` alias in Kotlin. Call sites across screens are hard to read and search. Rename them descriptively so readers know what each call does without looking it up. Behaviour must not change.

In SheetBodyLambda, after the animated column closes with composer.q(true), the code calls I5_2.a(expanded, 0.0F, 0, 0L, composer, 0, 14) to draw the loading overlay inside the outer box. The next q(true) then closes that box. The same I5_2 class also provides d(int), which builds sp text sizes for AppTypography, InfoScreenKt and AnimatedLabelContent. Kotlin callers such as ProfileFragment alias the overlay function to a readable local name. I'm renaming the Kotlin file's class to LoadingOverlayKt, the overlay to ShowLoadingOverlay and the size helper to spOf. Callers then read clearly, and the alias goes away. Renaming only the Java-visible class keeps d and a cryptic, so I'm renaming the functions too.

This is purely a rename, so every argument, including the default-mask values 14 and 2 and the 384 and 6 flags, stays exactly as it is. The comment here refers to the function by name, so it has to change with it. Every importer of app.ui4.I5_2 must be updated, and the remaining ones still need a search. The Kotlin import changes from the alias to ShowLoadingOverlay. A test should confirm that the overlay still shows when the flag is true and that typography sizes are unchanged.